The Olm melee spec task is hard to read because its local variables have cryptic or misleading names. The weapon check calls the setup's weapon id `bestId`, even though nothing is ranked. The prayer list builds on `ppray`, and the movement logic branches on `ps`. The other Olm tasks are being cleaned up to use consistent names for the same ideas. This class should match them, so a reader can follow the weapon check, the prayer selection and the attack-phase branches without guessing. Behaviour must stay exactly the same.

In OlmMeleeSpecTask, the weapon check reads the WEAPON slot from the setup returned by `plugin.getWeaponSetup()` into `bestId`. It then warns and returns false if no key of enum 906 matches that id. Nothing chooses a "best" item, so the name suggests logic that isn't there. I'm renaming it `weaponId`. It is captured in the `noneMatch` lambda, so it has to stay effectively final. A plain rename keeps it that way.

In `getPrayers`, `ppray` holds `state.getActivePrayer()` and falls back to `Prayer.PROTECT_FROM_MAGIC` when it is null. It is added before `Prayers.getOffensive()`. Sibling tasks like PrayerFlickingTask, TryOlmHead, DodgeFallingCrystals and EnterOlmRoomTask are moving to `protectionPrayer` and `offensivePrayers` for this same pattern. I'll use `protectionPrayer` here to match, and keep the existing `offensivePrayers`. The movement method compares `ps` from `state.getAttackPhase()` against 1, 2, 3 and 4, so `attackPhase` is the honest name. I'm considering whether to pull the repeated prayer-building into a shared helper on LobbyAndOlmTask, since every subclass duplicates it. That would touch many files and change structure, so for now I'm keeping this to names only and leaving consolidation for later.

Nothing semantic should move. The order of the prayers in the list, the null fallback, the branch order and return values in the movement code, and the `strings[0]` warning all stay as they are. No name I pick should shadow a field in this class or in LobbyAndOlmTask. That still needs a look before compiling. A useful test would mock the state to return null and then a specific prayer, and check that `getPrayers` still puts the protection prayer first, followed by the offensive set. It would also confirm that a weapon id not among the keys of enum 906 still makes the check return false.